On the request and provider lists, a failed load is not handled the same way in every case. When the first page or a refresh fails, the list and its "no data" view are left as they were, and nothing decides which one to show. Any failed load should leave existing rows intact, drop the loading row and still show the right view.

In getRequestData, a null page from ApiClient.call only reaches the adapter when loadMore is true. In that case it passes an empty ArrayList so that addPage strips the progress row. When loadMore is false and the page is null, addPage is never called. The visibility of rvRequestsList and tvNoData is not recomputed, so an empty screen can end up showing neither view. ProvideActivity has the same branch in getProviderData.

I would rather make RowAdapter.addPage treat null rows as a failed load than add an else branch to each activity. With null rows, a next-page call still removes the null progress row. A first-page call keeps the current itemsData instead of clearing it, so a failed refresh does not wipe rows that are already shown. addAll is skipped, and the visibility toggle still runs. Each activity then makes one unconditional addPage call, passing null when the page is null. That lets me drop the ArrayList imports. The bookkeeping for nextPage, totalPages and total stays guarded by the null check. A page whose data is null also becomes harmless, because addAll(null) would throw.

Tests should cover three cases. A failed first load on an empty adapter should show tvNoData. A failed refresh should keep the existing rows. A failed load-more should remove only the progress row. isLoading should be reset in every case.